The checkout listener dispatches case 3 to CheckoutFragmentViewModel.onPurchasableChanged by casting its target to a type named `y`, imported from androidx.lifecycle. That name is unclear, and it no longer fits the checkout view model, whose summary and related observers work with MediatorLiveData. The target should be typed as the real MediatorLiveData so the dispatch compiles against the view model and reads plainly.

The listener's `when` dispatch sends index 3 to CheckoutFragmentViewModel.onPurchasableChanged. Branch 3 differs from the other branches in shape: target is the live data holder and argument is the view model. The sibling ConfirmationCheckedListener has a comment that says the same about its own branch 3. Right now the holder is cast to `y<*>`, which is imported from androidx.lifecycle. The checkout view model builds its values on MediatorLiveData and MediatorLiveValue, and CheckoutObserver's owner is also moving to MediatorLiveData. So the cast here should name that same type, or the call will no longer line up with the handler's parameter. I am replacing the import and the cast rather than adding an alias, so this listener, ConfirmationCheckedListener and CheckoutObserver all agree on one readable type.

The other branches keep their MediatorLiveValue casts and stay unchanged. The `m2` import still needs a look, but it is outside this task. I should check that onPurchasableChanged really takes MediatorLiveData<*> as its first parameter, and that nothing else still imports `y`. A test should drive kind 3 with a MediatorLiveData, the view model and a Purchasable, then check that the handler runs without a ClassCastException.